In the Alipay payment class, several names say the wrong thing. The helper that reads a certificate path from config, falling back to a default file name, is named as if it totals up rewards. The refund method calls its parameters `amount` and `requiredAmount`, while the `PayService` interface it implements calls them `refundAmount` and `totalAmount`. Anyone reading or changing the certificate or refund code is misled about what these values are. I want names that say what each thing is, matching the interface, with no change in payment or refund behaviour.

Today the private helper `runTotalRewards(configKey, defaultFileName)` reads `plugin.getConfig().getString(configKey)`. When the value is null or empty, it uses the default file name instead, and then goes on to produce the path to the certificate. The constructor calls it three times in cert mode, for the app certificate, the Alipay certificate and the root certificate. The inner `verifySignature` calls it again for the Alipay certificate. Nothing about it involves rewards, so the name sends readers down the wrong track. The `refund` override takes `(orderId, amount, requiredAmount)`. Its body formats only the first amount with `Locale.ROOT` and `%.2f` into `setRefundAmount`. The interface already declares `refund(String orderId, double refundAmount, double totalAmount)`, so this implementation disagrees with its own contract on naming.

I'll rename the helper to something that states its job: resolving a certificate path. I'll also rename the refund parameters to `refundAmount` and `totalAmount`, like the interface. I could just add comments next to the old names, but the comment and the name would then contradict each other, and the next reader would still trust the name. The helper is private, so every caller sits in this class, the inner class included. Java parameter names don't affect callers, which pass values by position. So this is a rename only, and no argument order or logic changes.

The same mismatch shows up elsewhere, and I'll fix it in the same pass. The WeChat refund needs the same parameter names; there the two values really feed `setRefund` and `setTotal`, which makes the naming matter even more. `processPayment` in the base processor names its amount `currency` when it is the paid amount. Other callers and implementations, such as `createPayment` in the interface and `PayManager.pay`, still need a look to make sure their parameter names match how each position is actually used.

A test should fix the behaviour that must survive the rename. With the cert-path config key missing or empty, the default file name is used. With it set, the configured value is used. A refund sends the first amount formatted to two decimals under `Locale.ROOT`, with an out-request number of `orderId + "_REFUND_"` plus a timestamp. Beyond that, a clean compile and every call site updated are the main checks.